The REST layer for contracts has no working endpoints for the contract search screen. Users cannot run the web search on contracts with filters, sorting and paging. They cannot get a result count, cannot print the list of contracts found, and cannot export selected contracts to the tax register (anagrafe tributaria). These endpoints need to be available under the contracts search resource and behave consistently. Paging and sorting must match the request. Each export must produce a distinctly numbered text file. An export with no contract selected must return a clear error instead of failing.

The REST test class already exercises lookups such as the contract types search, and it uses helpers like stored, ok, call and search against a running service. No test covers the contracts search endpoints, and those endpoints probably need to be implemented or completed in the resource and service layers that handle "contrattiSearch". I am adding a small helper that stores a contract with a given subject in STATUS_DEFINITIVO. The new tests build on it.

The search endpoint "ricercaContrattiWeb" takes a start and page-size path pair and a JSON section with filters. That section holds oggetto, stato and a sort array of field/dir objects. The subject filter must match case-insensitively as a substring: "PONTE SUL" has to find "Ponte sul fiume A" and "B". A descending sort on oggetto must put B first. Each row must carry a readable "statusFull" label, here "Definitivo". Paging with start 1 and size 1 must return exactly one row. The separate count endpoint must return the bare number "2" as the response body, not a JSON object. The count must apply the same filters as the search, so the two stay in sync.

The print endpoint "stampaContr" returns a document whose "content" is Base64. Decoded as UTF-8, it must start with the model name "modello_019_ade" and list the contracts found. An empty sort array must be accepted. The export endpoint "exportAnagTrib" takes a JSON array of pkids. It returns an "exportFile" whose documentName matches anagrafe_tributaria_ followed by digits and ".txt". Two consecutive exports must get different names, so the send number must be a persisted, incrementing counter rather than something derived from the contracts. An empty array must produce an "error" field with the text "Nessun contratto selezionato" rather than an exception or an empty file.

The tests should pin down several things: filter matching regardless of case, sort direction, paging bounds, the plain-text count, the printed content, the file-name pattern, unique numbering across sends, and the empty-selection message. Data isolation between tests needs a look. If contracts from other tests match "PONTE SUL" or "arredi", the counts would drift, so the subjects are chosen to be distinctive.